The auth factory is named as if it were a Retrofit call adapter factory, but it extends Converter.Factory and is registered among the converter factories. The name misleads anyone reading the Retrofit wiring. Rename it so it says what it is, without changing behaviour.

The class in the network package called AuthCallAdapterFactory subclasses Converter.Factory. It delegates to a Moshi converter and uses the TokenStore to supply the customer token and the profile in session. Every Retrofit definition adds it through converterFactories(), never through callAdapterFactories(). The comment in CacheDefinitions already calls it "the auth converter". So the name is just wrong. Renaming it AuthConverterFactory matches the type it actually is and sits next to EnvelopeConverterFactory. I am keeping the class as it is and not moving it into a call adapter, because its role is a converter.

This is a pure rename, so every import and constructor call has to change with it: CacheDefinitions plus the network, player and session module definitions. The registration order, envelope first and then auth, stays the same. The Widevine Retrofit still adds only the auth factory. I still need to search for string references, such as ProGuard rules or reflection. The existing tests should pass unchanged, with only their references renamed.